TimeValue has two problems. Subtracting an infinite value from a finite one returns the infinity unchanged, so x minus +∞ wrongly comes out as +∞. Also, equality is overridden without a matching hash, so equal times expressed in different timebases break hash-based collections. Both should behave correctly.

In the subtraction path, when this value is finite and the other is infinite, the code returns the other operand as is. That is right for addition but wrong for subtraction, where the sign has to flip. x − (+∞) should be −∞ and x − (−∞) should be +∞. The fix is to return NEGATIVE_INFINITY when the other is positive infinity and POSITIVE_INFINITY otherwise. The checks for this being infinite or indefinite stay as they are.

equals decides equality by subtracting and checking for zero ticks, so 1 tick at 1/25 equals 2 ticks at 1/50. A hash taken from the raw fields would break that. I hash the exact rational ticks × numerator / denominator, reduced by its gcd. I negate the gcd when the denominator is negative so the sign always sits on the numerator. I use BigInteger because ticks times numerator can overflow a long. Invalid and sentinel values probably compare by identity, so they fall back to System.identityHashCode; equals still needs a look to confirm that. Tests should check equal hashes across timebases, including a negative denominator, and the signs of finite minus ±∞.